The histogram exercise window misbehaves in three ways. Clicking the orientation button that is already selected swaps the X and Y texts again, so the labels no longer match the visible orientation. The acceptance check crashes when no appearance entry is selected in the list. The Options tab accepts a non-automatic scale as long as either bound has text in it, and it checks only the Y spinner, ignoring both X spinners. The labels should follow the actual orientation, the check should never crash, and it should require an automatic scale and all three spacing values.

Right now botonVertical and botonHorizontal each have an ActionListener that swaps the contents of txtX and txtY. buttonGroup1 keeps one of the two selected, but Swing still fires an action when the user clicks the button that is already selected. So a second click on Vertical swaps the texts back while the selection stays on Vertical. The handler comments even describe this. What the labels should track is the selection, not the clicks.

I'll switch both buttons to ItemListeners and swap only when the event's state change is ItemEvent.SELECTED. When the group moves from Vertical to Horizontal, both buttons fire: Vertical is deselected and Horizontal is selected. Without the guard the texts would swap twice and end up unchanged. With it, exactly one swap happens per real change, and clicking an already selected button fires no item event. I'm not keeping the ActionListener with a check for a change of selection, because it would have to remember the previous state, which the item event already reports. One difference: item events also fire on programmatic setSelected. botonVertical.setSelected(true) runs before its listener is attached, so startup does not swap. Any other place that calls setSelected on these buttons would now swap the texts, so those callers still need a look.

In the acceptance check, listaAspecto.getSelectedValue() returns null when nothing is selected. The list starts on index 0, "<Ninguno>", but the user can still clear the selection, and then toString() throws. Wrapping the value in String.valueOf turns that case into the text "null", which simply fails the comparison with "Acero". I'll update the comment to say so.

The scale condition only raises "La amplitud de la escala debe ser automática" when checkAutomatico is unchecked and both txtMinimo and txtMaximo are empty. With any text in a bound, an unchecked box falls through to the axis check and can still pass. The exercise wants an automatic scale regardless of the bounds, so the condition becomes just the negated checkbox.

The spacing check compares spinnerY against "3.0" but never looks at spinnerX1 or spinnerX2. I'll require both to read "3" as well. The different literals follow the spinners' string forms: Y probably holds a double and the X spinners integers. I should confirm their models, because a mismatch there would make the check fail every time.

A test should toggle orientation and assert that txtX and txtY swap once per real change, and that clicking the already selected button leaves them alone. It should clear listaAspecto, press Aceptar, and expect no exception. With Automático unchecked it should get the alert whatever the bounds contain. It should check that opciones stays false unless spinnerY, spinnerX1 and spinnerX2 all hold their expected values.